The sign-up screen in the authentication flow has several problems. If it opens without an explicit screen-mode argument, it switches away from email sign-up. Tapping the country selector does nothing. The "sign up with the other method" link does nothing, so there is no way to move between email and mobile sign-up. After a successful mobile sign-up, the OTP screen gets the email field's text when it should get the phone number. Users need to be able to sign up by either method and verify it.

In onCreate, SignUpFragment reads the screen mode with `getInt(getString(ContentR.string.arg_screen_open_for))` and no default. The existing comment already warns that a missing key returns 0 and overwrites the email default in `screenOpen`. Any caller that passes arguments but leaves out that key therefore lands in an unintended mode. I'll pass the current `screenOpen` as the fallback and drop the comment, since it describes behaviour that will no longer exist. `isFromGoogleAssistant` also uses getInt without a default, but 0 is probably fine there, so I'll leave it.

In the view setup, `rlCountrySelectionView` and `tvSignupOtherFragSignupWith` have no click listeners. For the country picker I'll use `appNavigator.navigateToCountrySelectionFragment`, which matches what ForgotPasswordFragment and LoginViaSMSFragment get. For the toggle I'll use `action_signUpFragment_self` with a bundle that flips the mode and carries `KEY_POSITION` forward. Re-navigating to the same destination is better than mutating visibility in place, because state and the back stack stay coherent and the existing onCreate path already reads the mode. In the Success branch, `redirectToOTP` always sends `etEmailFragSignupWith`. I'll pick the email or mobile field based on `screenOpen`.

Tests should cover several things. Opening without the mode key stays on email. Tapping the toggle switches email to mobile and back, and keeps the assistant position. The country row opens country selection. A mobile sign-up forwards the typed number to OTP.